The dialog screens pass their `events` MutableSharedFlow into NavigationScaffold. The `snackbarMessages` parameter only takes a StateFlow, so a plain shared flow of message ids cannot be passed. NavigationScaffold should accept any flow of nullable message resource ids, so that event-style flows can drive the snackbar too.

Today NavigationScaffold declares `snackbarMessages` as `StateFlow<Int?>?`. Inside a LaunchedEffect keyed on that flow, it collects the non-null values and shows each one through the SnackbarHostState. The collection only uses filterNotNull and collect. Nothing needs StateFlow-specific behaviour such as `.value`. So I can widen the parameter to `kotlinx.coroutines.flow.Flow<Int?>?` and the body stays as it is. A MutableSharedFlow like the dialogs' `events` then fits. Making every caller wrap its events in a StateFlow would instead lose repeated messages.

The existing comment says equal consecutive ids collapse. After this change that holds only when the caller passes a StateFlow, so I reword it to say that. Nulls are still skipped, and showSnackbar still suspends, so messages still appear one at a time. Existing StateFlow callers still compile, because StateFlow is a Flow. A test should check that a SharedFlow emitting the same id twice shows two snackbars. It should also check that a StateFlow still shows that id only once.